The DI factory classes in app.di, such as WorkshopsRepositoryFactory, are typed against app.parameters.ParametersHolder. They need to be typed against Koin's own DefinitionParameters instead, so their invoke signatures match what Koin passes to definition lambdas and they plug into module definitions directly.

WorkshopsRepositoryFactory implements Function2<Scope, ParametersHolder, Any>, where ParametersHolder comes from app.parameters. Its invoke builds GetWorkshopEventsUseCase with contentRepository and repository both taken from the scope via p1.get(), and never touches p2. Koin hands definitions a DefinitionParameters. A project-local parameter type in the second slot probably means these factories cannot serve as definition lambdas without an adapter. The sibling factories (LocalSourceFactory, NotesApiServiceProvider, AuthLocalSourceFactory and the rest) share the same shape and get the same retyping.

The fix is to change the import and the second type argument to org.koin.core.parameter.DefinitionParameters. I prefer that to keeping ParametersHolder and converting at each call site. Because p2 is unused, behaviour stays the same, including the resolution order the KDoc describes. I still need to check the modules that register these factories and whether anything else imports app.parameters.ParametersHolder. A test should resolve GetWorkshopEventsUseCase through a Koin module and confirm both dependencies come from the scope.